The helper that turns an AutoUpdaterFetchResult into a short, log-friendly title is currently a free function in shared_core that takes the result as an argument. Other shared_core code is being tidied, for example the color label repository is moving and label naming is being unified. As part of that, the short title should read as a property of the fetch result itself. NotificationMerger's debug logging should keep printing the same information through that property, with no change to merge behaviour.

NotificationMerger walks the previous fetch results and checks each tabId against newMergedMap. When a match exists, it adds the insertedCount and notifiable counts into the merged entry. When there is no match, it calls tabDataStore.getTabRecordCount. If that count is 0, the result is dropped. Otherwise the result is appended to merged. Each branch logs a Japanese debug line through logger.dd that includes tabId, a short title built by getShortTitle(fetchResult), and insertedCount. The only reason this file needs touching is that the short-title helper is moving to an extension-property form in shared_core, which probably means the old function is removed. So the import and the three call sites have to follow.

I'll switch the import to shortTitle and write fetchResult.shortTitle in the three log lambdas. Keeping a wrapper function with the old name would avoid touching callers, but it would leave two names for the same thing. The rest of this cleanup, such as moving ColorLabelRepository into core.repository and renaming LabelColor to ColorLabel, renames outright rather than aliasing. The log strings stay lazy inside the dd lambdas, so nothing extra is evaluated when debug logging is off.

Merge logic, counts and the zero-record check stay exactly as they are. Other callers of getShortTitle elsewhere in the project probably need the same update. I should search for them before building, because any I miss will fail to compile. A test only needs to confirm that shortTitle yields the same text the old function produced for a given fetch result. Merge outcomes need no new coverage.